The track-info callback resets the activity's state through opaque helpers called through the activity, access$5300, access$5100 and access$5500. Their names do not say which field each one clears. The callback should reset the info task, the scroll position and the pending item directly and readably. What it shows and when must stay the same.

Today onTrackInfo removes dialog 3 and calls Audio377129.access$5300 where the info task should be dropped. It fills the title, artist, album, year, shoutcast and description fields, then calls access$5100 where the scroll offset should reset. It sets showingTrackInfo, calls access$5500 where the pending item should be cleared, and shows dialog 2. Those helper names hide which field each one touches. The show-info runnable and the track listener are being moved off the same style of helpers at the same time. So here I assign infoTask = null, trackInfoScrollY = 0 and pendingItem = null directly. Those fields then need to be reachable from this class, which probably means package-private, and the activity needs checking for that.

I keep the order of the calls as it is, so pendingItem is still cleared after showingTrackInfo is set and before showDialog(2). I leave the handling of a null trackInfo alone: it still gives empty strings, and shoutcast is still always cleared. A test should pin down that after the callback runs, infoTask and pendingItem are null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields match the item, for both a null and a filled trackInfo.